The shared composable class that picks its body by kind still carries two lazy-grid bodies: kind 1 for a SeriesSearchState and kind 2 for a ProgramGroup. The films and series screens now draw their own grids, so nothing should reach these bodies any more. They keep the class tied to the poster sizing helpers, the series grid content and the VOD and series types for no reason, and they make the class look more widely used than it is. I want the class reduced to the language flag row, with its documentation saying so, and with no change in how that row behaves.

Today the invoke method switches on kind. Kind 0 builds the row of language flag buttons and returns unit. Kind 1 and the default branch, which covers kind 2, both wrap the receiver in a BoxWithConstraints scope and skip when the changed flags allow it. Otherwise they ask PosterComposablesKt for a cell width and a column count, build a fixed grid with 12 of padding, and remember a SeriesGridContent keyed on the state object, the cell width and the callback. They then hand it to the lazy grid call. The two branches differ only in the state type, the replace-group key, the composer call that checks the state for changes (changedInstance for the series search state, h for the program group), and the integer passed to SeriesGridContent: 0 for a series search state, 1 for a program group.

These bodies exist because the films and series screens used to lay out their grids through this class. Those screens now draw their grids themselves, so kinds 1 and 2 have no purpose here. Keeping them costs four imports, PosterComposablesKt, SeriesGridContent, SeriesSearchState and ProgramGroup, and it makes this class a hidden dependent of the series and VOD packages. I want to cut the class back to the flag row instead of leaving dead branches. The same cleanup is going on around it: ModifierBlock is dropping kinds 0 and 1, which called ModelComposables.Content, and ResultMapper is dropping its PortalEpisode key and label cases.

I could keep the branches and mark them unused, or move the grid bodies into the screens that now own their grids. Neither fits. The screens already render their grids on their own terms, so moving these bodies would only duplicate that work. Leaving them in place keeps the imports and the misleading documentation. I will delete both branches and rewrite the class comment so it describes kind 0 only, with a short note on where the grid bodies now live.

Deleting the default branch changes the shape of the switch. The method needs a return unit after the switch, because the remaining case is no longer exhaustive. The kind 0 path already returns unit, so its output does not change. The side effect is that any instance built with kind 1 or 2 would now draw nothing and return unit, where it used to draw a grid. That fails silently, so before I finish I have to search every place that constructs PlaylistColumnContent and confirm that only kind 0 is used. The fields such as $onSelect and the obj4 and obj5 slots were used by the grid branches. They are probably still referenced by kind 0 or by the constructor's callers, but I need to check before trimming any of them. I will leave the fields alone here.

Other places need checking as well. I need to confirm that SeriesGridContent, the two PosterComposablesKt helpers and the b_2.f lazy-grid call still have callers elsewhere, or decide whether they now become orphans too. If they do, they should be handled together with the other unused pieces rather than left half-referenced. The SeriesSearchState and ProgramGroup types are probably still used by their own screens, so they stay.

A test should pin down that kind 0 still lays out the same flag buttons, with the same skip behaviour when the changed flags allow skipping. It should also show that the films and series screens still render their grids without going through this class. A build check that nothing constructs the class with kind 1 or 2 would catch the silent no-op case.